The main activity's setup code explicitly casts every view it looks up, to ImageButton for the three playlist buttons and to YouTubePlayerView for the player. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with the same behaviour as today.

In onCreate, MainActivity looks up imageView1, imageView2 and imageView3 and casts each result to ImageButton before storing it in playlistButton1 to playlistButton3. It also casts the Player lookup to YouTubePlayerView for playerView. Newer SDKs declare findViewById as generic, so the compiler infers the type from the field being assigned and the explicit casts are redundant. I'll drop the casts and leave the field declarations and the listener wiring (setOnClickListener with IMclick, then the OnInitializedListener) as they are.

This only compiles if the project builds against an API level where findViewById is generic, which I believe is 26. I should check the compileSdkVersion before relying on it. I also need to check that YouTubeBaseActivity's findViewById resolves to the generic Activity version. Behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one. No new test is needed. The useful check is that the build compiles and the activity still starts, with the three buttons and the player found.